On the Available Jobs screen, tapping the already-selected first tab gives different results from selecting it or opening the screen. With a "Dispatcher" or "Web" booking active, tapping the tab again switches to the meter view instead of keeping the trip detail card. While a street-hail meter trip is running, its 3-second status poll can multiply when the tab is tapped again, and it keeps going after the driver leaves the screen. A server error on any tab's load should close the loading indicator as a failed call does, and the next tab should still load.

Today the first tab's behaviour depends on how it was reached. The first load and onTabSelected send "Dispatcher" and "Web" bookings to the detail card (llactive) and every other type to the meter view (llmeter). onTabReselected instead checks for the type "normal", so a Dispatcher or Web booking falls through to the meter view. The comment there says so openly. The fix is to use the same condition as the other two paths, "Dispatcher" or "Web", and to rewrite the comment so it says the three paths agree. I am not adding a separate "normal" branch. Nothing else sends that type to the card, so keeping it would only keep the split alive.

getMeterData fills the meter card. While the status code is "start" it asks again after 3000 ms, and it stops only when the status changes or the device goes offline. Each tab selection or reselection that reaches the meter view starts another call. That call schedules its own follow-up, probably as a new delayed post each time, so tapping the tab twice gives two or three parallel polling chains. Nothing ties these chains to the fragment's life, so they carry on after the screen is left.

I plan to give the fragment one Handler field that owns the poll and holds at most one waiting poll. Any pending post is cleared before a new one is scheduled, so however many times the tab is tapped, there is one request every 3 s. On top of that, onResponse returns at once when !isAdded(). A reply that arrives after the screen has gone then touches no views and schedules nothing. I prefer this to a plain "polling" boolean: a flag does nothing to stop a delayed runnable that is already queued, while the handler can drop it. The isAdded check also covers the reply that is already in flight when the driver leaves.

In the meter branch I will also hide available_job_list and no_data_found. Otherwise a list or empty message left over from another tab could show underneath the meter card. The test for the running trip checks the visibility of llmeter and llactive, and these two extra hides keep that picture clean.

For HTTP errors, the loading indicator has to close the same way it does in onFailure. A 500 response probably comes back with no body, and the branch that closes the loader must not depend on a parsed model. Reading the error body may throw IOException, which is why that import comes in. Each of the four tab loaders (BookingDetails, UpcommingRide, driverCompleteRide, availableJobs) needs a look to confirm the loader closes on a non-success code.

The tests should pin down four things. First, reselecting tab 0 with a Dispatcher booking keeps llactive shown and llmeter hidden. Second, with all four endpoints refused with 500, each tab makes exactly one more request and loading() returns to false before the next tab is tried. Third, after tab 0 is reselected twice during a running meter trip, one 3-second idle adds exactly one getMeterData request. Fourth, after clicking home, three 3-second idles add at most one getMeterData request. The "at most one" bound allows for a reply that is already in flight when the screen leaves.